The camera steps used in driving the app cannot have a PTP/IP camera's user ask for a file operation. With a PTP camera in play, a scenario cannot cover the camera side requesting, for example, the LUT (cube file) list for the shared area. The PTP/IP operations the app sends to the camera are also never printed by the step that reports what the camera received. The step set needs a way to raise such a camera-side request by type and area, and that reporting step needs to list the PTP/IP operations too, so these flows can be scripted and checked.

Today the step set offers tethering, camera, ptp-camera, qr, camera-notify, camera-off and camera-received. The only way to make the camera start something is camera-notify, and it works only on the JSON-RPC camera: it sends Notify.Property.Value.Changed. A PTP/IP camera asks for a file operation differently. It raises an event (SDIE_ControlReqEvent), and the app then reads the pending request with SDIO_GetControlReqInfo. So the step has to do two things: stage the answer to that operation on the local PTP/IP camera, then fire the event.

I'll add a verb, camera-request TYPE AREA. It calls ptpCamera.answer with operation code 0x9225 and a little-endian payload, then ptpCamera.event(0xC21C). The payload is a header of 8 and 13, version 3, a zero short, a count of 1, then the request type as an int and the area as a byte. Together that is 21 bytes. I'm writing the bytes by hand here and not adding a builder to the camera class, because only this step needs the layout; a comment in the step will say what the fields are. Before relying on this, I still need to check two things: that answer() serves the staged data for the next call of that code, and that the app's parser expects exactly this layout. TYPE is parsed with Integer.parseInt and AREA with Byte.parseByte, so a bad argument throws and the step fails loudly. Like camera-off and the other camera steps, this one assumes the matching camera was started first.

camera-received currently prints JSON-RPC and SSH traffic but nothing for PTP/IP. I'll drain ptpCamera.received and print each operation's code in hex, its params, and the data length when data is present. If there is no PTP camera, the loop does nothing. Because it polls the queue, each operation appears only once across calls, which keeps the "since the last such step" contract. The class comment and verbs() both have to list the new verb.

A test should run ptp-camera, then camera-request 4 0. It should check that camera-received shows the app's 0x9225 operation and whatever it sends after that, such as the LUT list. It should also check that a second camera-received with no new traffic prints nothing for PTP/IP.